The mission list adapter no longer builds against the shared list code it depends on. It overrides a bind method the base adapter no longer calls, and its retry callback does not match the loading footer's listener. It also calls holder helpers that do not exist, and it measures screen width through an oddly named helper whose purpose is unclear. The other adapters are being moved to the same base adapter. This adapter needs to follow so the mission grid builds and behaves as before: two cards per row, header rows disabled, and retry/load-more working.

Today MissionAdapter sizes its cards in the constructor from the screen width. It subtracts four item margins and two recycler margins, halves the result, and sets the height to 0.734 of the width. The comment's example, (1080 − 40 − 32) / 2 = 504 with a height of 369, still holds, but the width comes from `com.ashokvarma.bottomnavigation.a.a.a(context)`. That name is unclear and no longer lines up with the helper the sibling adapters now use, `Utils.getScreenWidth(context)`. I will switch to that helper and keep the arithmetic exactly as it is, so the layout does not shift. I will also reword the comment so it says "screen width" rather than quoting the call.

The rest is signature drift against the base adapter and the loading view. The item binder is `bindItem`, but DownloadOverAdapter and SimpleAdapter2 are moving to `convertItem`, and MissionDownloadAdapter already uses it. With the old name, MissionAdapter would override nothing and its rows would never be filled. The loading listener's callback is now `onReload`: the new footer view calls `listener.onReload()` after showing loading. So `onRetry` must be renamed. Its body stays the same: while `firstPage` is set it repeats the first-page request, otherwise it fetches the next page. `onViewAttachedToWindow` has to take a plain `RecyclerView.ViewHolder` to match the framework override. That works because the body only uses `getLayoutPosition()`, which every ViewHolder has. The load-more trigger on the last attached item is unchanged.

Inside the binder, `holder.setEnabled(...)` is not a holder method any more. I could add a convenience method back onto BaseRecyclerViewHolder, but DownloadOverAdapter is switching to setting `itemView.setEnabled` directly. Doing the same here keeps one pattern and leaves the holder API alone. The per-type behaviour must stay identical. Type 1, the top-level category header, is disabled. Type 2 is enabled and shows the download icon with its click handler. Every other type, the mission cards, is enabled and shows the name and rating.

Beyond this file, I still need to check SearchSchoolActivity, MissionHistoryAdapter and any other subclass for the same base adapter and holder changes. MissionHistoryAdapter, for example, drops its second generic parameter. The first check is simply that everything compiles. After that, a test should pin down three things. First, the card size for a known screen width and the given dimensions, with the height truncated to an int. Second, the enabled state of rows of type 1, type 2 and the default type. Third, that a reload from the footer issues the first-page request when no page has loaded yet and the next-page request afterwards.